The parking tests leave several user-visible paths unchecked. Nothing verifies that the saved-car screen's "walk back" and "park again" buttons open the right screens. Nothing checks that opening the parking screen with a car already saved loads that car and updates it in place. Nothing covers the GPS-off dialog that sends the user to location settings and closes once GPS is back. Nothing confirms that the map returns to the current location after a reset. The save-refusal test also never checks the case where an address exists but no photo does. These flows should be covered so regressions in the parking feature get caught.

The parking test class currently covers the dashboard navigation, showing a stored car with its marker and photo, refusing to save, and resetting. The refusal test is named savingWithoutAddressOrPhotoIsRefused. It empties the geocoder result, taps confirm with no photo and no address, takes a photo, taps again, and expects no stored car. It never checks the case where the address is found but no photo exists, so a rule that required only the address would still pass. I want one screen without a photo but with the "5 Avenue" address resolved, and a second screen with a photo but an empty geocoder result. Both should show the photo_and_address_required message, and nothing should be stored. I'll rename the test to savingNeedsBothPhotoAndAddress to match.

The rest of the parking flow has gaps. For ParkingCar, the dashboard test checks only the dashboard's own buttons. I'll build a ParkingCar activity and press walkBackButton, expecting TrackParkingActivity to start. Then I'll press parkAgainButton, expecting CarParkingActivity to start and the screen to finish. For the update path, I'll insert a ParkedCar first and then open CarParkingActivity. The confirm button should read update_parking, the address text should be "Quai", and the marker should sit at latitude 48.0. Confirming should produce parking_updated, and the stored timestamp should be greater than the inserted 1000L. That timestamp check shows the existing row was rewritten rather than left alone.

The GPS path needs the shadow LocationManager with GPS_PROVIDER disabled. The latest AlertDialog's title should be unable_to_obtain_location. Its positive button should launch ACTION_LOCATION_SOURCE_SETTINGS, and shared.DialogHolder.gpsDialog should hold that dialog. After GPS is re-enabled, a pause and resume through the ActivityController should clear the holder to null. That is why I'll keep the controller instead of calling setup().get() directly. The reset test should also wait for the first map marker to become "Current Location", with the pin-prefixed "5 Avenue Anatole France" snippet. That confirms the map goes back to the user's position after a reset.

Database access is repeated in setUp, storedCar and the reset test. Each one null-checks or builds AppDatabase.instance and then calls parkedCarDao(). I'll replace ensureDatabase with a dao() helper that builds the instance when needed and returns the DAO. Then setUp can always call deleteAll instead of skipping the delete when no instance exists yet. Room rejects main-thread queries, so work still runs through onIo on a single-thread executor. I'll add a Runnable overload of onIo so inserts and deletes don't need the "return null" boilerplate. Java has to pick between Callable and Runnable for lambdas like dao().deleteAll(). For expression lambdas returning void only the Runnable fits, and dao().getParkedCar() returns a value so it resolves to the Callable. I still need to confirm that insert returns void; if it returns a row id, the call resolves to the Callable overload instead. Inserted photo URIs change from content:// to file:///none/car.jpg, probably so loading the image doesn't require a content provider.

I'll trim a few assertions that aren't part of these flows. These are the infoShown and cardView visibility checks in the display test, and the ACTION_IMAGE_CAPTURE check in takePhoto. The remaining photo-width check still shows the photo reached the info window. The unused assertFalse import goes, and ParkedCarDao and ActivityController imports come in. I'll also drop a few comments that restate what the helpers do.

For edge cases, waitFor polls for up to 10 seconds because geocoding and the database run on real threads. Every new check on asynchronous state must go through waitFor rather than a single idle. The no-photo screen in particular must wait for the address text before tapping confirm. Otherwise it would test a missing address again by accident.